Runsheet screens start activities and request permissions with bare numeric request codes such as 7, 2, 3, 4, 8, 10 and 1. These codes are scattered and have to match by hand across files. Give each code a single shared, named definition so every caller and result handler agrees.

In this adapter, tapping the update action builds a bundle with runsheetId. It starts RunsheetUpdateActivity through the hosting RunsheetListActivity with startActivityForResult and the literal 7. That activity's onActivityResult compares requestCode to 7 and reloads the list. RunsheetDetailsActivity also uses 7 for the same screen. The adapter and the activity only stay in step because the same number is typed in several places. If one side drifts, the list quietly stops refreshing after an update. Naming the code in the shared AppConstants class, which the screens already use for permission lists, makes the link explicit.

I am not adding a local constant on the adapter or activity, since two screens launch the same activity. The adapter needs the AppConstants import. The value of the new constant should stay 7 so results still land in the right place. A check worth making is that the launch from the adapter still triggers mPresenter.getRunsheetList(routeNo) on return. The stale comment in RunsheetListActivity that still says "Request code 7" probably needs updating too.